The module factories, including the one that builds a ChainOperationsProcessor, are typed against the project's own supplier and provider interfaces instead of the standard dependency-injection ones. So they cannot be handed straight to a component or graph that expects standard factories and providers. Every boundary needs glue code, and the factories look unlike the rest of the injection setup. I want these factories to implement and accept the standard injection interfaces, keeping the same constructor and create signatures in every other respect. Behaviour must not change: a fresh processor is still built on each get, from the same seven dependencies.

Today DeviceServiceFactory implements ClientSupplier<ChainOperationsProcessor> and holds the module plus seven DependencyProvider fields: context, connectionManager, deviceRepository, firmwareManager, userSettings, geonauteSdkManager and analytics. Both the constructor and the static create take them in one fixed order. The class comment says all seven are resolved on every get and a new processor is built each time. The constructor comment warns that the provider order must match createConnection's argument order, because the parameters are easy to mix up. Sibling factories follow the same pattern with fewer providers: ProvideFactory, RecorderFactory, ModuleProviderFactory, ServiceProviderFactory2, ModuleProvideCoreFactory and ModuleSdkManagerProvider.

The problem is the types, not the logic. ClientSupplier and DependencyProvider are in-house names for what dagger.internal.Factory and javax.inject.Provider already are. Any injection graph that wants a Factory or a Provider cannot use these classes without wrapping them. I'll switch the implemented interface to Factory<ChainOperationsProcessor>, change every field and parameter type to Provider<…>, and add the two imports. I'm doing this across all the sibling factories in one pass so the module factories stay consistent. Mixing the two type families would just move the glue code somewhere else.

One alternative is to make DependencyProvider extend Provider, or to write small adapters at the call sites. That keeps the current signatures but leaves two parallel abstractions, and every new factory would have to choose between them. Swapping the types directly is mechanical and leaves nothing to keep in sync later. I'm keeping field names, visibility, parameter order, the create signature shape and the constructor body as they are. The ordering comment stays true, and callers only see a type change.

I need to check that DependencyProvider's accessor is called get. If it is, the existing get() body, which probably calls get on each provider, compiles unchanged against Provider. If it has another name, those call sites need updating. ClientSupplier's single method must also line up with what Factory requires. Outside this class, every caller of create or the constructor has to pass Provider instances now. I probably need to look at the component or wiring code that builds these factories. It's also worth checking whether ClientSupplier and DependencyProvider are still used anywhere once the sweep is done, and whether dagger and javax.inject are already on the build classpath for this module.

A test should build DeviceServiceFactory through create, passing seven simple Provider stubs that count calls, and call get twice. It should confirm that each call returns a distinct ChainOperationsProcessor and that each provider is consulted on every call. That pins the "new processor each time" behaviour. It should also check that each stub's value lands in the matching createConnection argument, which catches any accidental reordering. It's also worth a compile-level check that the factory can be assigned to a Factory<ChainOperationsProcessor> and that its public fields are typed as Provider, since interoperability is the whole point.